The trade-in opt-in repository accepts null tenant, API version and request data and hands them to the API unchecked. The repositories are moving to non-null parameters, the Result2 request wrapper and the current RetailApi parameter names. Opt-in should follow the same pattern, so callers get a compile error for missing values instead of sending an incomplete request.

Right now `updateOptIn` in `UpdateOptInBaseRepositoryImpl` takes a nullable tenant, apiVersion and `UpdateOptInRequestData`. It passes them to `retailApiService.updateTradeInOptIn` using the named arguments `version` and `data`, inside `request`. Nothing validates the inputs, so a null can reach the API call. The file also imports `BaseRepository`, but the class implements only `OptInRepository`. The same move to non-null parameters is under way in the sibling repositories. For example, `MerlinGenericFormRepositoryImpl` stops implementing `BaseRepository`, and the trade-in valuation call now uses `apiVersion`/`params` names. So I'm doing the same here. I make the three parameters non-null, switch the named arguments to `apiVersion` and `updateOptInRequestData`, drop the unused import, and change the KDoc so it no longer says nulls pass through.

Named arguments break at compile time, not silently, when RetailApi's parameter names change. That makes them safer than positional ones here, so I keep them. I still need to check that `OptInRepository.updateOptIn` now declares non-null types, that `updateTradeInOptIn` uses the new parameter names, and that every caller gives real values. That may mean callers do their own null handling. A test should check that the three values reach `updateTradeInOptIn` unchanged and that the result comes back wrapped in Result2.